Several local names in the HK tax declaration strategy are misleading or misspelled, which makes the code hard to review. A string is called `exception`. A save result is called `save`. A parameter named `existingCount` actually receives the total of existing and new records. There are also `queryFilds`, `alonSalaryResult`, `fieldConfigSchemeMap1`, `fieldConfigSchemeMap_3` and `declarStartDate`. The base form plugin repeats the `alonSalaryResult` name and a `calPersonId` that is really a person object. I want these names to say what the values hold, with behaviour left exactly as it is.

The strategy class builds declaration records in batches. Before each batch it checks for interruption and throws an `InterruptedException` carrying a localized message. It saves each batch through `OperationServiceHelper.executeOperate` and throws `KDBizException` if the save fails. Afterwards it writes the people count onto the task entity. It also maps header fields from the `hktaxdeclschent1` scheme, sums salary results per dimension key, and attaches residence rows mapped through `hktaxdeclschent7` when their period overlaps the declaration period. All of that logic is fine. The difficulty is that the names fight the reader.

The worst case is `saveTaskEntity`. Its doc comment has to warn that "despite the parameter name" the caller passes a total. I would rather fix the name than keep the apology, so I'll call it `peopleCount`, matching the `peoplenumber` field it sets, and shorten the comment. The other renames are:
- `exception` becomes `message`, since it is a string rather than an exception.
- `save` becomes `saveResult`, because it reads like a verb.
- `queryFilds` becomes `queryFields`, a typo.
- `alonSalaryResult` becomes `summedSalaryResult`. The meaning of "alon" is unclear, while "summed" says what the map holds.
- `fieldConfigSchemeMap1` becomes `headerFieldMap` and `fieldConfigSchemeMap_3` becomes `residenceFieldMap`. One of the old suffixes doesn't even match the entry number it reads.
- `declarStartDate` and `declarEndDate` become `residenceStartDate` and `residenceEndDate`. They come from `hkresdetailsndet` and are compared against the declaration's own `startDate` and `endDate`, so the old names invert the meaning of the overlap test.

I considered extracting helpers, for example a shared summing routine for the strategy and the form plugin, since both contain the same amount-conversion lambda. That would change structure and call paths, and it deserves its own review. For now I keep this to renames so the change is trivially verifiable, and I reuse the same `summedSalaryResult` name in both places so a later extraction is obvious.

There is one real hazard. I'm renaming the lambda parameter `itemId1` to `itemId`. Java forbids a lambda parameter from shadowing a local already in scope. The later loop over top-level items also uses `itemId`, but it appears to be declared in its own block after the lambda, so this should compile. I still need to confirm that no enclosing `itemId` is visible at the lambda. The residence rename must keep the exact comparisons: the residence end is on or after the declaration start, the declaration end is on or after the residence start, both inclusive. The `residenceIds.add` deduplication must stay in the same short-circuit position so it runs only when both dates are non-null.

The form plugin changes alongside. `alonSalaryResult` becomes `summedSalaryResult` there, including in the comment that names it, and the loop variable `calPersonId` becomes `calPerson` because it is a `DynamicObject`. Nothing outside these methods refers to the local names. The renamed private-method parameter has no external callers by name either, so no other files should need edits. A quick search for the old identifiers will confirm it.

Since behaviour must not move, existing tests should pass untouched, and any new ones should pin behaviour rather than names. They should check that:
- per-item sums across several calculation persons are exact, with null amounts counted as zero.
- `totalamount` equals the sum of all summed items.
- a residence period touching the declaration boundary on either side still sets `isprovideres`.
- a failed batch save throws.
- the task's `peoplenumber` receives the combined count.